In GroupMemberTableSelection, the private accessor for the group member table is called getJTableTechnicalSystem, even though the field it builds and returns is jTableGroupMember and its own doc comment says it holds the group members. The name looks like a leftover from another class. It misleads anyone reading or extending this panel into thinking a technical-system table is involved. The accessor should carry a name that matches what it returns, and the panel's behaviour must stay exactly as it is.

The panel builds its table lazily. The accessor checks whether jTableGroupMember is null and, if groupController is set, creates a table model for it. The scroll pane sets this table as its viewport view. resetTableModel clears the table selection through it before emptying the model. The selection-sync code goes through it as well: it calls convertRowIndexToView and then changeSelection with toggle and extend both false. All of these call the accessor by the name getJTableTechnicalSystem, which does not match the field, the doc comment, or the table model accessor getTableModelGroupMember.

I'm renaming the method to getJTableGroupMember. I considered leaving the name alone and only fixing the Javadoc, but the mismatch would stay at every call site, and those call sites are where a reader gets confused. Renaming the field to match the old method name would make things worse, because the table really does hold group members. The method is private, so the change stays inside this class. The calls are the jScrollPane setup, the clearSelection in resetTableModel, and the two calls in the row-matching loop. All of them have to change at once or the class won't compile. I'll still search the project for the old name in case reflection or a copy of this pattern somewhere else depends on it, but I don't expect to find any.

This is a pure rename. The lazy creation, the reference-equality match on getGroupMember, the early return on the first match, and the behaviour of leaving the selection unchanged when nothing matches all stay as they are. No new test is needed. A successful compile, plus any existing check that selecting a group member highlights its row, is enough to confirm nothing shifted.